Several screens carry redundant casts and leftover imports, such as casting the tip view root to LinearLayout, which the IDE and lint flag as warnings. Clean these up so the code compiles without that noise and reads clearer, with no change in behaviour.

In FindWifiActivity the setup code assigns tipRoot by casting the result of findViewById(R.id.tip_view_root) to LinearLayout. The field is probably declared with a more general type such as View, or findViewById is the generic version that infers the target type. Either way the cast adds nothing, and it is the only thing keeping the LinearLayout import alive. Dropping the cast lets the import go too. I am deliberately not narrowing the field to LinearLayout: nothing in this setup code needs LinearLayout-specific methods, and a general view type lets the layout's root element change later without breaking the code.

The same cleanup applies in LoginActivity for tipViewRoot and in StationPagerAdapter, which has a redundant View cast on inflate, stray calls whose results are discarded, and Integer.valueOf where parseInt suffices. Nothing here should change behaviour. A build without the corresponding warnings is the real check, plus a quick launch to confirm the tip view still appears.